On the support lines screen, if the search is closed with its back arrow and then reopened straight away, the search toolbar can vanish on its own. The closing animation seems to finish after the reopen and hide the toolbar. Reopening the search quickly should always leave it open and usable, with no flicker or lost state.

The search toolbar uses an exit reveal animation when it closes, and that animator is kept in exitAnimator. The show path never touches it. When btn_back and then btn_search are tapped in quick succession, the exit reveal is probably still running when the show starts. Its end callback then sets the toolbar to hidden after the show has already made it visible. The fix I want is to cancel any running exitAnimator at the start of the show, before the instant-show and animated paths split. I could instead guard inside the exit end callback, but that would spread state checks across the callbacks, and cancelling keeps the rule in one place. Whether cancel still fires that end listener needs a check, because the listener must not hide the toolbar on cancel.

While in this code I'll also tidy the clear button and progress cell. When loading ends, btnClear should become visible only if etQuery has text, and INVISIBLE otherwise. The text watcher should not make the clear button visible while pb is showing. The test opens support lines, opens the search and waits for the search adapter. It then taps back and search again with no wait in between, idles for a while, and asserts the toolbar isShown.